Service links such as a shop's /vi/service/ path are taken by the app but open nothing, because service detail and booking are not in the build yet. Users should be able to open a service from its link and book and pay for it. Tests should cover this, and each test must start from a clean app state.

FreshProcessPlugin holds a table of class names and static fields that it clears between tests. The table already includes singletons like ThemeCenter, ProfileUtils and the redirect centers, so each test starts as if in a fresh process. Now that the SERVICE action in GoSellActionRedirectCenter opens ServiceDetailActivity with Detail_ItemId, the booking flow runs in tests. It probably brings in more static state: a BookingEventManager singleton in "instance", and a static gsServiceModel on ServiceBookingActivity that carries the chosen service across screens. If these are left alone, one booking test's service or pending events can leak into the next test and give order-dependent results.

I add both entries to the same table. That fits the existing pattern better than resetting them by hand in each test's setUp. The names are looked up as strings, so a typo or a later rename would probably fail quietly or fail at reset time. I still need to check how the plugin handles a missing class.

The link test also has to drop "/vi/service/5101" from the list of links that open nothing. The new BookingTest should show that back-to-back bookings each start clean.